The suggestion screen's code is hard to read because its parameters and locals carry generic type-derived names such as paramString, paramRestaurantSuggestion, paramLayoutInflater, localServiceCall, localLinearLayout, localLayoutParams and localInteger. A reader has to trace each one back to learn what it holds, for example that sendVote's string is an email and loadSuggestions' string is the search text. Give these variables names that say what they mean, so the vote, list-building and search code can be followed and maintained more easily. Nothing the user sees should change: requests, paging and row rendering must behave exactly as they do now.

Right now sendVote takes a String called paramString. It wraps it in a RestaurantSuggestionVote with a null id, asks getWebService().findSuggestionVotes for a ServiceCall, attaches a VotesRequestCallback and a VotesResponseHandler, and executes the call. The comment above it already says onResume passes the account email, so the parameter should simply be named email. loadSuggestions has the same problem. Its paramString is the name to search for: it goes into the RestaurantSuggestion and is also handed to SuggestRestaurantSearchHandler. Calling it query makes that role clear.

The list-building loop creates a horizontal LinearLayout for each suggestion. It gives it MATCH_PARENT by WRAP_CONTENT params and bottom gravity, adds the row to it, and adds it to suggestionListContainer. That layout is just a wrapper around one row, so I'll call it wrapper and its params params. In createSuggestionRow the inflater and the suggestion become inflater and suggestion. The inner loop variable over votes becomes vote, and the Location and RestaurantSuggestionFilter locals become location and filter.

The one rename that needs care is localInteger in loadSuggestions. It holds this.page before the field is incremented, which is the post-increment the comment describes. The current page goes into the filter while the field moves on to the next one. I'll name it currentPage so the before-and-after split is obvious. I must keep the order exactly as it is: read the field, increment it, then pass the saved value to setPage. Otherwise the first request would ask for the wrong page.

I considered a wider cleanup while I'm in here. I could collapse the wrapper LinearLayout, replace Integer.valueOf(2) with a named sort constant, or turn "APR" into a constant. I'm leaving all of that alone. Each one risks changing layout or request behaviour, and this task is only about readability. The literals, the sort value, the status string and the view structure stay as they are. Only identifiers local to these methods change. Method names and signatures keep the same types, so callers such as onResume and the query listener need no edits. Whatever calls these methods, I should still confirm nothing refers to the old parameter names, for example by reflection. That is very unlikely for locals and parameters.

I also need to watch for shadowing. In createSuggestionRow, the enhanced-for variable vote sits inside a method whose parameter is suggestion, which is a different name, so there's no clash. The method also reads a field named votes, so the loop variable must be singular vote to avoid colliding with that field. In loadSuggestions, naming the RestaurantSuggestion local suggestion is fine because that method has no parameter called suggestion. The null-suggestion branch in createSuggestionRow, which hides views with INVISIBLE and sets no click listener, only changes the name it checks.

Pure renames have no new behaviour to test, so the useful check is regression. Building the activity should produce the same requests as before. The first loadSuggestions call should send page equal to the initial value and leave this.page one higher. The search handler should receive the same query string, and the vote request should carry the email with a null id. Rows should still switch to the voted icon when an id matches. Compiling alone catches most mistakes here. A manual pass through search, load-more and voting confirms the rest.